LeasActivityTest has drifted from the project's usual import style. Two Android widget classes, FrameLayout and ExpandableListView, are written with their full package names inside test bodies rather than being imported, and java.nio.file.Files is imported but apparently never used. This makes the long test lines harder to read and leaves a dead import behind. The wanted outcome is a tidier test file with identical test behaviour.

The test already imports several android.widget classes (BaseExpandableListAdapter, GridView, ListView, TextView), yet two casts spell out full names inline. One is the photo-deletion check, where the view returned by yuanjing's adapter for position 0 is cast to android.widget.FrameLayout before its child at index 1 is clicked. The other is the layers check, where the layersView is cast to android.widget.ExpandableListView to reach its adapter. There is also an import of java.nio.file.Files that probably has no use left. None of this is a bug; it is readability and a lint-style warning.

I'll import FrameLayout and ExpandableListView next to the other android.widget imports and switch both casts to the short names. I'll also drop the Files import. The alternative of a wildcard android.widget.* import would match nothing else in the file, so explicit imports it is. Before removing Files I should search the file for any remaining Files reference. I should also make sure no other FrameLayout or ExpandableListView, say from a map or support library, is imported, since that would clash with the new names.

Since the casts resolve to the same classes, the test logic stays the same. The 2 and 1 count checks on pick and yuanjing and the 2 group-count check on the layers adapter remain as they are. No new test is needed. Compiling the test class and running it once is enough to confirm nothing changed.